The file grid misbehaves in a few related ways. When deleting a selection, a file is dropped from the grid even if deleting it from disk fails, and the user is always told "File deleted sucessfully!". The grid should keep any file that could not be deleted and say that some files could not be deleted. Recursive deletion should not crash on a directory whose contents cannot be listed. Sharing several files should send all of them, not act as a single share. Video tiles should reliably show their thumbnail when a recycled cell is reused.

Today `deleteSelected` goes through `selectedFiles`. For each one that exists, it removes the file from `files` first and then calls `file.delete()`, ignoring the result. The list and the disk can therefore drift apart. A file the app could not remove disappears from the grid until the next rescan, and the toast still reports success. The "Voice" branch in the single-file activity has the same shape. It removes the file from `gridAdapter.files` before calling `deleteRecursively`, so it needs the same fix.

I want the list change to follow the real outcome. In `deleteSelected` I'll use the boolean that `file.delete()` returns. I remove from `files` only on success, and otherwise I set a `failed` flag that chooses the toast text. `deleteRecursively` returns void and can partly succeed on directories, so in the Voice branch I check `file.exists()` after the call instead. I considered changing `deleteRecursively` to return a boolean. But it is public and static and may have other callers, which still need a look, and the existence check answers the question the list cares about directly. `FileUtils.scanMediaFile` stays outside the success check, and the selection still clears and `SizeValue(8888L)` is still posted either way.

`deleteRecursively` can also throw. `listFiles()` returns null for a directory it cannot read, and the loop then dereferences null. I'll guard the loop and still try `file.delete()` afterwards. That delete will probably fail on a non-empty directory, and the Voice caller's existence check then reports it as failed rather than crashing.

In the share path, the else branch builds an intent with the URIs collected in `arrayList2`. Its action is `android.intent.action.SEND`, which targets expect to carry a single stream. The multi-item form is `SEND_MULTIPLE`, so I'll switch the action. I should confirm that the stream extra is put as a parcelable array list, which is what that action expects. For video tiles, both video branches show `playIcon` and hide `typeIcon` and `fileSizeText`, but neither sets the thumbnail's visibility. If some other branch hides `thumbnail`, a recycled holder would keep it hidden. Setting it `VISIBLE` in both branches makes the bind independent of the previous use.

Tests should cover these cases. A selected file that cannot be deleted, for example one in a read-only directory, must stay in `files`, and the toast must show the failure text. A mix of deletable and undeletable files must remove only the deletable ones. A selected file that no longer exists must stay in the list without counting as a failure. `deleteRecursively` on an unreadable directory must not throw. A video cell bound after a cell that hid its thumbnail must show the thumbnail.